The plugin's source is full of explicit casts on calls to getAdapter(...) and on context or service lookups such as getService(IEclipseContext.class). With the current generic Eclipse platform APIs, these casts are redundant and the compiler flags them as unnecessary-cast warnings. The warnings clutter the build and hide real problems. The redundant casts should go across the plugin, with no change in behaviour.

In this listener, the method that drains autoScanQueue casts the results of poll.getAdapter(IJavaElement.class) and poll.getAdapter(IResource.class). The scan-scheduling code also casts Activator.getActiveWorkbench().getService(IEclipseContext.class) and element.getAdapter(IJavaElement.class) before handing them to JavaScanJob. Against the generic signatures, where getAdapter and getService return T for a Class<T> argument, each cast only repeats the type the call already returns, so the compiler marks it unnecessary. I remove the casts and leave the rest alone. The null and exists() checks, the isStructureKnown handling that drops unknown Java elements, and the JavaScanJob construction all stay as they are.

The same pattern runs through the plugin, so I clean it up everywhere in one pass and not just here: AbstractQuickScanHandler, FileOpenListener, ParseJob, MarkerRulerAction, JavaScanJob and ScanJobChangeListener all get the same treatment. Where a cast goes through IAdaptable on a value already typed as a resource, as in ParseJob, the call can go directly on the typed reference. One edge case needs care: a cast that widens to a different type than the class literal, such as IResource from getAdapter(IFile.class), is still fine as plain assignment because IFile extends IResource. No tests should need to change; a clean compile without the cast warnings, plus the existing scan flows behaving as before, is the check.